The view binding for the guide item looks up its children (the image and two text views) by raw integer resource IDs. These literals go stale whenever resources are renumbered. The binding should refer to IDs symbolically so it stays correct across builds.

Right now the `bind` method in `ViewGuideItemBinding` sets `id` to bare integers before each `findChildViewById` call: 2131363869 for `iv`, 2131365435 for `tv`, and 2131365471 for `tvTitle`. That `id` is what the `missingId` break reports, so the error message only means something if the number matches the generated resource. Hard-coded values drift as soon as the resource table changes. I'll replace each one with its `R.id` reference: `R.id.iv`, `R.id.text_question_number_no_answer`, and `R.id.title_text`. The other binding classes use the same references for the last two of these numbers.

The lookup order, null checks and break logic stay as they are. Only the values change. The file probably needs an import for `R`, the way the multiple-choice binding adds one, and that still needs checking. Any remaining literals further down this file, such as a layout ID in `inflate`, also need a look. A test should confirm that inflating and binding the real layout succeeds, and that removing each child makes the exception name that child's ID.